The list row holders, including the loading row, use different method names for the same steps: creating the view, one-time setup, and binding an item. Some names, like "recycle", suggest the wrong timing. All holders should share one consistent lifecycle under the shared row interface so the adapter can drive every row type the same way.

Right now this loading delegate overrides `onCreateView`, which inflates `R.layout.loading`, and `recycle(View, int)`, which only null-checks its argument. Other holders use other names for the same roles: `createItemView`, `bindItem`, `bindData`, `bindView` and `initViews`. The row interface is being redefined around `createView`, a default `initView` that runs once right after `createView` with the view type, and `bind`. So `recycle` is a misleading name for setup that happens once rather than on reuse. I rename the two overrides in place to `createView` and `initView` and keep their bodies the same.

I could drop the `initView` override entirely, since the interface gives it an empty default. I keep it because it matches the sibling delegates, such as `TextPlaceholderDelegate`, and preserves the null check. The int parameter is still named `position`, although the interface calls it `viewType`. Every implementer, whether written in Java or Kotlin, has to move to the same names, or `@Override` and `override` will fail to compile. The adapter's call sites probably need a look too. A test should confirm that each row is given `createView`, then exactly one `initView`, then `bind` for each item.